The task-SDK protocol classes, starting with the user-info request, build and run their HTTP calls through a small, unclear networking API of single-letter types and methods. The code is hard to read and maintain, and it sits apart from the standard Retrofit 2 and OkHttp stack the rest of the app can use. The user-info request should run on that standard stack and use the app's shared server-URL mapping. Behaviour must stay the same: the same signed parameters, the same success check, the same errcode and errorPosition on failure, and the same parsing of the response body.

Today the user-info request builds its client with a builder chain of terse calls. It sets a "kugou" tag, adds the inner TaskFactory converter and an adapter from i.a(), then passes an array of URLs. It gets the service through adapter.a(...) and runs it with .a(). The response checks are c(), d() and a(). They read as success, body and status code, but their names say nothing, and the converter extends f_2.a_2 and reads the body through ab.f(). The request flow works. The code just can't be read or changed safely, and it doesn't line up with the Retrofit 2 and OkHttp types the project already has.

I'll move the class onto the real API. I'll use a Retrofit.Builder with addConverterFactory, with the RxJava call adapter factory, and with a baseUrl. Calls go through create and execute. The response checks become isSuccessful(), body() and code(). The converter extends Converter.Factory, overrides responseBodyConverter and reads ResponseBody.string(). The builder takes one base URL, not an array, so I pass the first entry through ApiUrls.toServer. That keeps the app's server mapping in one place instead of hard-coding hosts here. Retrofit requires a base URL that ends in a slash, so I add "/". The full endpoint path, such as /v1/user/info, is then part of the base. So I still need to look at how TaskProtocolService annotates getTaskUserInfo, to be sure the relative path resolves to the same endpoint as before. I drop the "kugou" tag because the standard builder has no such call. Whether anything relied on it needs checking.

Inside the converter there is a naming clash. The anonymous class already has a helper convert(value) that holds the parsing, and the real override must now be named convert(ResponseBody). Both would have the same signature. So I rename the helper to convertBody and have the override delegate to it. The parsing itself stays as it is: an empty body gives a blank TaskUserInfoResult, and a missing "status" key is caught and stored through setError. The spec=7 parameter is still put before sortAndSign so the signature covers it. errorPosition stays 7 for a parsed but unsuccessful result and 8 for a non-successful HTTP response, where errcode is now code().

This can't be done for one class alone. TaskProtocolService has to declare its methods with retrofit2.Call return types, or execute() won't exist. The other protocol classes use the same pattern: the withdraw-history, invite-list and user-bills classes and probably more. They need the same conversion, and I'll keep the structure identical across them so the shared service interface compiles. The RxJava adapter, Retrofit and OkHttp have to be on the module's dependency list.

A test should run against a mock server and fix these cases. A 200 response with a successful body returns the parsed result. A 200 response with a failing status sets errorPosition 7. A non-2xx response sets errcode to the HTTP code and errorPosition 8. An empty body yields a blank result. It should also check that the request URL, after ApiUrls.toServer and the trailing slash, hits the same path as before, and that spec is among the signed parameters.